Several screen tests hand a result back to a parent screen by making up their own Intent and forcing RESULT_OK, often with null data, instead of passing on what the child screen actually finished with. They would still pass if the edit or picker screen cancelled or returned nothing. The tests should deliver the child's real result code and data to the parent, written the same way in every suite, so they check the real round trip.

In NvrScreensTest the edit and IPC setting screens are opened with start(...), but their return goes through shadowOf(parent).receiveResult with a new Intent aimed at the child's class and a fixed Activity.RESULT_OK. After NvrEditActivity and IpcSettingActivity finish, the test passes null data and ignores the real result code. For ChooseAreaActivity it uses choose's real result intent but still forces RESULT_OK. The test does assert getResultCode there first. The request intent is made by hand and is not the one the parent sent, so a request-code or result-code mismatch in the parent's onActivityResult would not be caught.

I plan a shared helper next to start in Screens, returnResult(child, parent). It reads the child's result code and result intent and gives them to the parent against the request the parent actually made. I prefer one helper over fixing each call site, because the same pattern, sometimes with getNextStartedActivityForResult and Robolectric.buildActivity, is copied across the NVR, cloud, EZ camera, TPD and Sensoro tests. How the helper finds the original request, and whether start records it, still needs a look. It also has to work when the child sets no result intent.

In this file the three calls become returnResult(edit, list), returnResult(choose, setting) and returnResult(setting, ipcs). I keep shadowOf and Activity because the RESULT_OK assertion on choose still uses them. I still need to check whether Intent is used anywhere else before removing its import. The existing assertions should stay: the NVR row shows 127.0.0.1, the area reads "Study", and the new "Porch" IPC appears. Now they depend on the real results.